The binding class for the four-value layout is out of step with the rest of the UI code. It implements a project-specific root-binding interface and a custom child lookup instead of the standard androidx ViewBinding contract, so it cannot be passed to code that expects a ViewBinding. It also still exposes a RelativeLayout `row`, while the layout's content container is probably now a LinearLayout with id `layout_content`. Callers need it to behave like the other bindings: expose `layoutContent` and the four text views, accept a null parent, and offer a one-argument inflate.

Right now `FourValueBinding` implements `RootBinding` and finds its children with `ChildViews.find`. It holds a `RelativeLayout row` plus `labelText`, `valueText`, `detailText` and `statusText`, and `bind` looks them up in that order. `inflate` requires a non-null parent, inflates detached, then adds the view to the parent when `attachToParent` is true. There is no overload that takes only a `LayoutInflater`. Because the class is not a `ViewBinding`, it does not fit generic helpers that are typed on `ViewBinding`, probably including adapter delegates.

The cause is twofold. The class is built on a private interface that the other binding classes are moving off. `ButtonItemBinding` and `CardTextBinding3` already implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Its view fields also no longer match the layout: the `row` lookup by `R.id.row` as a RelativeLayout has to become a LinearLayout found by `R.id.layout_content`. I could keep `RootBinding` and only rename the field. That would leave this one class incompatible with everything typed on `ViewBinding`, so I'd rather move it to the standard contract and give it the same shape as its siblings. That shape is a `@NonNull` root and fields, a `getRoot()` override, a one-argument `inflate(LayoutInflater)` that delegates with a null parent and false, and a `@Nullable` parent on the three-argument form.

In `bind` I keep the labelled-block idiom, where `id` is set before each lookup and the block breaks out on the first missing view. The lookup order becomes layout_content, status_text, detail_text, label_text, value_text. The constructor takes the views in that same order. There are four `SimpleTextView` parameters of the same type, so a swapped argument still compiles and would silently wire the wrong view. The call in `bind` must therefore match the parameter list name for name, and I will check that by hand rather than trust the compiler.

Several edge cases stay as they are. Making the parent `@Nullable` only documents the existing behaviour: a null parent with `attachToParent` true still throws from `parent.addView`. The root is still cast to `LinearLayout` only after every child is found. A root of another type therefore throws ClassCastException rather than the missing-view error. Because the lookup order changes, a layout missing several ids now reports a different first id than before. That only affects the message text, which stays "Missing required view with ID: " plus the resource name.

Other code has to follow. Every caller that reads `binding.row` needs to move to `layoutContent`, and probably expects a LinearLayout now instead of a RelativeLayout. Anything that accepted this class as a `RootBinding` needs a look. Once the remaining bindings are migrated, `RootBinding` and `ChildViews` may have no users left, but I'd confirm that before deleting them. The `fourvae_value` layout must actually declare `layout_content` as a LinearLayout and keep the four text view ids. The Kotlin delegates that use these bindings are being updated alongside, and their call sites should be rechecked against the new field names.

A test should inflate the layout through both `inflate` overloads and assert that each field is non-null. It should also check that each text field points at the view with the matching id, which catches a swapped constructor argument. It should check that `getRoot()` returns the LinearLayout root. Binding a view tree missing `layout_content` should throw NullPointerException whose message names that id. Removing a single text view id should report that id.